The polling manager still calls WBMessageHandler and AppSnapshotServer as if they were Kotlin objects, reaching their methods directly on the type. Both are now singletons reached through an instance accessor, and the active-query call now takes a set of devices rather than a list, so this code no longer compiles against them. The polling loops for old and new devices and the delayed full sync need to call the same services as before, so that snapshot resets, subscriptions and active queries keep going out in the same order.

Today DevicePollingManager drives three flows. There is a loop for old devices and a loop for new devices, and each sends an active query whenever its filtered device collection is non-empty. The comment says new devices are queried every 60 s against every 5 s for old ones. There is also a delayed full sync. It resets the history snapshot, waits 2000 ms, sends the WebSocket subscription, waits another 2000 ms, and then sends an active query. Every one of these calls goes straight to WBMessageHandler or AppSnapshotServer as a static member, and the active queries pass filteredDevices.toList().

Those two services have probably been turned into classes exposing getInstance(), and sendActiveQueryMessage probably now expects a Set. I'm only adjusting the call sites. I'll route each call through getInstance() and convert with toSet() instead of toList(). I could add top-level wrappers or keep companion delegates that mimic the old static calls, but that would hide the singleton change and spread two ways of reaching the same service. Calling through the accessor keeps it explicit. The delays, the logging and the emit calls stay as they are.

Switching to a set removes any duplicate entries a device collection might have held, which is acceptable, even desirable, for a query. I still need to check that the set-based method doesn't rely on the order the list used to give. subscribeDeviceStatusCoverHistory and sendSubscribeDeviceMessage still get filteredDevices unchanged, and I need to confirm their parameter types still match. Other callers of these services elsewhere probably need the same treatment. A test should check that the full sync still calls the snapshot reset, then the subscribe, then the active query, in that order and with the same devices. It should also check that empty filtered sets send nothing.